Two methods in SaveLoadUtils, getRssFeed(RssFeedInfo, boolean) and loadMeteo, start by copying the `_context` field into a local variable (`c` in one, `context` in the other). Everything after that uses the local. The alias adds nothing: the field is already there, and the two names for the same object make the methods harder to read. Someone reading them may also wonder whether the local is ever meant to differ from the field. Both methods should use the field directly. Feed and weather loading, caching and refresh must behave exactly as they do now.

Both methods take their context from the field. getRssFeed declares `Context c = _context` and passes `c` to getSerializedFileFromUrl and fileNeedUpdate. loadMeteo declares `Context context = _context` and passes it to Prefs.getPrefs when it resolves `_meteoLang`, to getSerializedFileFromUrl, to fileNeedUpdate with the fixed 60-minute period, to saveURL, and to the inner getRssFeed(url, RSSFeedType.Meteo, METEO_PREFIX + location, context) calls in both the download branch and the cached branch. Neither method reassigns the local, so every use is just `_context` under another name. It is leftover clutter, and this is a small cleanup pass that also strips redundant casts elsewhere in the project.

The simplest fix is to delete each alias and write `_context` wherever the local appeared. I could instead rename the locals so the two methods match, or move the context into a method parameter, but either would keep an indirection with no purpose or change signatures that callers depend on. Writing the field directly keeps every call target and argument order the same. One point to confirm is that nothing in between can change `_context` while a method runs, since a cached local would have protected against that. Nothing in these bodies assigns it. Whether some other code path can replace it concurrently still needs a look, but reading it at each call is almost certainly the same value.

I have to replace every occurrence, including both trailing `context` arguments to the inner getRssFeed, so that nothing refers to a name that no longer exists. Nothing outside these two methods needs changing. The public signatures of getRssFeed and loadMeteo stay as they are, so callers are unaffected. The surrounding logic stays as it is too: the `_canDownload` gate, the forceUpdate short-circuit, the `_meteoLang` caching when it equals EMPTY_STRING, and the finally block that closes the stream.

A test only needs to confirm that behaviour is unchanged. loadMeteo should download and parse when forceUpdate is true and `_canDownload` allows it, and fall back to the serialized file otherwise. getRssFeed should still honour refresh frequency. The weather language should resolve once from the prefs on the same context.